The make-payment presenter has fallen behind the rest of the payment module and no longer builds. Its base presenter, the RxJava 3 disposables, the balance, limit, feature and invoice response models, and the chat view contract have all moved on, but this presenter still uses the old names. It also passes a possibly missing balance to the view after a failed balance fetch. The presenter should build against the current APIs and keep its behaviour: loader handling, limit fetch after balance, refresh and button state, invoice creation, and the merchant-not-found case for a 404 "MMNF404".

The presenter drives the make-payment screen through a series of callback-based helper calls. On start it shows a loader and fetches the balance. On success it shows the payment method and then fetches the per-transaction limit. On failure it still fetches the limit, but with a null balance. `loadChat` sets the refresh state and button state from one settings response, and turns both off if that call fails. `addMessage` creates an invoice through the atom helper or the merchant payment helper, depending on `isEnabled`. Each subscription goes into a composite disposable, and every view call goes through a nullable view reference.

None of this compiles anymore. The surrounding code now uses RxJava 3's `CompositeDisposable`. The confirm presenter in the module already takes it from `io.reactivex.rxjava3`. The sibling presenters refer to the base presenter's members as `compositeDisposable` and `attachedView`, so the old `disposable` and `view` names here probably no longer exist on the base class. The response models have changed shape as well. The limit now comes from `data.makePayment` rather than `data.limit`. The refresh flag is `data.payUserStatus.transactionReady`. The make-payment/atom feature check is `data.hasServiceChannel("make_payment", "atom")` instead of `appSettings.isFeatureEnabled`. The atom invoice payload sits under `lanvoVelInvoiceData`. The chat view contract has renamed `finish2` to `showMerchantNotFound`, which says what the case means.

There is also a real type mismatch. `fetchPerTransactionLimit` takes a `PayBalanceEntity?` and the error path passes null, but `showResult` in the view interface takes a non-null balance. I am making that parameter nullable in the interface rather than dropping the limit call on balance failure or inventing a placeholder balance. The existing flow deliberately shows the limit even when the balance is unknown. The view implementation will need a look so it copes with a null balance.

I am doing a rename-level migration and not restructuring anything, for example moving to Rx streams instead of `Callback`s. The helpers still expose the callback API and return disposables, and the other presenters in the module follow the same pattern. Keeping the control flow identical keeps the risk low. Several behaviours depend on that flow. The limit request starts only inside `attachedView?.run`, so it does not fire if the view has detached before the balance returns. In the merchant payment branch, the `ServerError` check for 404 with error code "MMNF404" runs before `ErrorMapper.handleError`, so other 404s still fall through to the mapper. The early `return` inside the inline `run` still leaves `onError`. I need to check that the renamed accessors and `hasServiceChannel` mean the same thing as before. That applies especially to `transactionReady` as the refresh flag, which is a semantic mapping and not just a rename.

Other places have to move too. The view implementations of `ChatView` need `showMerchantNotFound` and the nullable `showResult`. The presenter factory and DI wiring need the rxjava3 import. Any test doubles that implement the view or build the old response models have to be updated.

A test should use fake helpers that call the callbacks synchronously. It should check these cases:
- A balance failure still leads to `showResult` with a null balance.
- A detached view means no limit fetch.
- A `loadChat` failure calls `setRefreshing(false)` and `setButtonEnabled(false)`.
- `setButtonEnabled` follows the service-channel check.
- The atom branch shows `lanvoVelInvoiceData`.
- A 404 with "MMNF404" calls `showMerchantNotFound` and not the error mapper.
- A 404 with any other code goes through the mapper.